The materialized view panels look up every localized label, combo entry and tooltip by a bare integer, as in UIArb.getString(804) or UIArb.getString(816). A reader can't tell which text a call shows without opening the resource bundle. The same numbers are repeated where the code maps an enum to a label and where it maps a combo label back to an enum, so a typo in one place goes unnoticed. We want these lookups to use readable, named resource keys. Each on-screen string and each round trip between setting and label must stay exactly as it is today.

Today the left panel builds its `_withStrings` array from `UIArb.getString(804)` and `UIArb.getString(805)` for primary key and rowid. `init` selects one of those same two strings from the `RefreshWith` value. The save path then compares the selected combo text against `getString(804)` and `getString(805)` to decide between `PRIMARY_KEY`, `ROWID` and `UNSPECIFIED`. The cell renderer turns `RefreshMode` into strings 807–810 and `RefreshMethod` into 799–802. Labels for refresh period, refresh method, next date and the rollback radios use 823, 824, 827, 830 and 831. All of these are unlabelled numbers, and only the trailing comments on `_withStrings` hint at what they mean.

This is a readability and maintenance problem, not a behaviour bug. The bigger risk is in the round trips. The comment in the save method already warns that both places must use the same UIArb keys, because the mapping compares display strings. If one side says 804 and the other says 805, nothing fails at compile time and the mview just ends up with the wrong key type. Named constants make that mismatch visible in review, and a misspelled constant name no longer compiles.

The plan is to swap each integer for a named `UIArb` constant that carries the same numeric value. Examples are `MVIEW_REFRESH_METHOD_PRIMARY` and `MVIEW_REFRESH_METHOD_ROWID`, the `MVIEW_REFRESH_PERIOD_*` set for the modes, and `MVIEW_REFRESH_COMPLETE`, `FORCE`, `FAST` and `NEVER` for the methods. I could instead move to a typed enum or string keys. That would change the `getString` signature and every caller across the UI, which is far larger than this cleanup needs. Keeping the int-based `getString` and `format` calls and just naming the ints is mechanical and low-risk. The sibling panels get the same treatment, including `MViewRightPanel`'s build-type pair, `MViewLogPanel`'s yes/no combo entries and labels, and `MViewLogHeader`'s schema, master-table and template-hint lookups.

The main edge case is the default branch in the renderer. There, NA and any unknown method fall back to 799, and that fallback has to stay on the same key, now named `MVIEW_REFRESH_NEVER`. I need to take care that each constant resolves to exactly the integer it replaces. Swapping 801 and 802, or 807 and 808, would mislabel combo items while still compiling. The blank first entry in `_withStrings` stays a literal empty string, so it still maps to `UNSPECIFIED`. The label comparisons keep working only because both directions now use the same constant.

The constants themselves have to exist in `UIArb`, one per key used here and in the other panels. I also need to check that the bundle ordering, or whatever backs these ints, is untouched. Some comments still cite raw numbers, such as the "816/817" note in the right panel and the "874/875" note in the log panel. Those are worth a look so they don't drift from the code.

For testing, I'd pin down the round trips. Take an mview with `RefreshWith.ROWID`, run it through init and save, and assert the key type is still `ROWID`; do the same for `PRIMARY_KEY` and for the blank entry giving `UNSPECIFIED`. Build type IMMEDIATE and DEFERRED should survive the right panel the same way. I'd also have the renderer produce text for each `RefreshMode` and `RefreshMethod` value, including NA, and check it matches the string previously tied to the old number. A simple assertion that each new constant equals its former integer would catch any transposition directly.